The exit-exam confirmation in the university video screen calls CommonDialog.show with its own ad-hoc argument names, which no longer match the dialog's single, consistent parameter set. The call should be brought in line so it compiles and the dialog behaves exactly as before.

Today the dialog shows the exit-exam title, is created with cancelable = false, and labels its "yes" slot with lita_university_exit_exam_no and its "no" slot with common_yes. The yes callback calls finish(); the no callback resumes mViewBinding.videoView. Other screens name the same ideas differently, with message/okText/cancelText, positiveText/onPositiveClick, or confirmText/onConfirm, so CommonDialog is settling on one vocabulary: isCanceledOnTouchOutside, positiveButtonText, negativeButtonText, onClickPositiveButton and onClickNegativeButton.

I map yes to positive and no to negative, so the button carrying exit_exam_no still finishes the activity and the one carrying common_yes still resumes playback, as the comment describes. I don't reorder them. One thing to check is whether isCanceledOnTouchOutside = false also blocks back-press dismissal the way cancelable = false probably did. Otherwise the video could stay paused. A test should pin that the positive button finishes, the negative button resumes the video, and an outside touch does not dismiss the dialog.